The mobile-data reminder does nothing. Settings offers a switch and a list of limits, but the chosen limit is forgotten when the screen closes. The service also treats every connection as "not mobile", so someone streaming on mobile data is never told how much they have used. The reminder should appear once total mobile traffic passes the limit picked in Settings, but only on mobile data and only while the switch is on. Both settings should be kept and shown again when Settings reopens. This matters because users can run up data charges without any warning.

Right now the service's timeWorkRunnable only calls countTime on each one-second tick, so the traffic check never runs. Even if it did, getMobileNetType returns 4 no matter what, so the check would always see "another network" and stay quiet. On the settings side, SettingActivity fills the flow_spinner from TrafficLimitValue.array_2 and attaches no selection listener; its own comment says a choice is not saved. There is also no listener on flow_tips_check, so I should not expect the switch state to be kept either. The feature is fully built in the layout and does nothing behind it.

In the service, I'll call flowCompute on every tick next to countTime. I'll base getMobileNetType on the ConnectivityManager's active network info: 8 when there is none, 2 for TYPE_MOBILE, and 4 for anything else. I'm keeping the existing numeric codes rather than switching to a boolean, because flowCompute tests the 2 bit and I don't want to change that logic. The service also needs to notice network changes while it runs, so I'll register a SystemBroadcastReceiver for CONNECTIVITY_ACTION in onCreate and unregister it in onDestroy. The receiver probably refreshes whatever network state flowCompute reads, so a switch to Wi-Fi takes effect right away and not on some later check.

In SettingActivity I'll restore the spinner position from StringCache under flow_tips_value_key (default "0") and write it back from onItemSelected. The switch will read flow_tips_key, where anything other than "close_flow_tips" counts as on, and will save "open_flow_tips" or "close_flow_tips" when toggled. Because the default is on, the reminder works before the user ever visits Settings. The default limit is the first entry, which the test comment calls 50 MB.

Edge cases to keep in mind. With no active network, the code must not count as mobile. Received and sent bytes must be added together, not checked one at a time. Turning the switch off must stop the reminder even far past the limit. Restoring the selection with setSelection may fire onItemSelected once with the same position; that only writes back the stored value, so it does no harm.

For the tests in SystemEventServiceTest, I'll make the tips helper take a text prefix so it can match both the viewing countdown and the reminder. I'll also add a choose helper in AppStart that opens a spinner's list and taps an entry. The first test picks "100 MB" and closes Settings. It sets 60 MiB received via ShadowTrafficStats, which is past 50 but not 100, and expects no reminder. It then adds 50 MiB sent and expects the exact text "You have used 115 MB of mobile data. The video closes in 10 s.". Last, it reopens Settings and checks that "100 MB" is still selected. This covers the limit, the sum of both directions, and that the choice is kept.

The second test turns the switch off, sets 200 MiB, and expects nothing. It then reopens Settings, checks that the switch shows off, and turns it back on. Next it makes the active network Wi-Fi through the ConnectivityManager shadow, sends the connectivity broadcast, and again expects no reminder. That covers the switch being kept, the on/off gate, and the network check reacting to the broadcast.